Some pages drive the trade list using different method names than the list view offers. They call stopRefresh, stopLoadMore and resetFooter, and their listeners implement onLoadMore rather than onGetMore. Those pages need to work with the list as it is, without being rewritten.

Right now ListRefreshListener has two abstract methods, onRefresh and onGetMore. That means a page listener that only defines onLoadMore will not compile, and neither will any page that calls stopRefresh, stopLoadMore or resetFooter on the list. The list already does each of these jobs under other names: resetState clears the loadingMore flag and clearFooter takes the footer away. So the missing names can be thin aliases rather than new behaviour. I make onGetMore a default method that forwards to onLoadMore, and give onLoadMore an empty default. Existing implementers that override onGetMore keep working as before, and listeners written against the other name get called through the forward. The title bar needs the same treatment, with onLeftClicked forwarding to onLeftClick and a stopRefresh alias.

One edge case comes from the interface change. onGetMore is no longer abstract, so a listener that overrides neither method now compiles and silently does nothing when more rows are wanted. A listener that overrides both methods has to call onLoadMore itself if it wants it run. Tests should check three things. A listener overriding only onLoadMore receives the get-more event. stopRefresh and stopLoadMore both leave loadingMore false. resetFooter clears the footer the same way clearFooter does.